The item list adapter refers to its row layout, menu icons and menu labels by raw integer resource IDs. These numbers are unreadable and break silently as soon as resources are regenerated. It should refer to those resources by name, like the other adapters.

In getView, ItemListAdapter inflates its row with a bare integer. For case 100 and case 105 it loads the drawable and the label string the same way, also as literals. Only the view IDs already go through R.id (ns_item_img, ns_item_txt). The literals match the ones MenuItemAdapter uses for the same row and the same item types. So I can map them to the same names: R.layout.menu_item; R.drawable.menu_home with R.string.home; R.drawable.menu_download with R.string.menu_download. Those entries still need to exist in the resource files under exactly those names.

Behaviour stays the same. The click listeners, the null-parent inflate and the setBackgroundDrawable calls are untouched. I should check that R resolves in this file, since the coupon and web client files needed an import. A test should bind items of type 100 and 105 and check that the home and download icons and labels appear.